Tracked events sent through the app's own log uploader, as a gzipped JSON payload of raw bytes, reach the backend as a JSON body of parameters rather than as the bytes themselves. The backend therefore never receives the events as tracked. Any POST request carrying raw bytes should post those bytes.

In DefaultURLBuilder, a GET puts every parameter in the query. A POST puts the common parameters in the query and then branches only on the request type. Only POST_BYTES posts the raw bytes with the BYTES media type, and every other POST serialises paramsMap to JSON. A request that holds bytes but is built as a plain POST, probably the tracker's upload, has its bytes silently dropped, and paramsMap goes out in their place. Rather than hunting down each caller to force POST_BYTES, I make the builder post raw bytes whenever the type is POST_BYTES or the bytes are non-null. POST_BYTES with null bytes still sends an empty byte array, and GET is untouched because it returns before this point. The class comment needs to say this.

A test should log a user in, flush the tracker, and check that the backend's tracked events include the login with the right type, userId and stat. Any other caller that sets bytes on a JSON POST probably needs a look.